Text elements in the chart still take and return their bounds, and their inner bounds, as the old float point type. Other chart code is moving to a single point type, Point2: shapes, polar layout, geometry and the EMF player. As it stands, callers such as the EMF player, which builds glyph text with an empty point, cannot pass the new type to text elements without converting it. Text elements should accept and return the same point type as everything else, through their constructors, bounds setter and getters. Their behaviour must otherwise stay the same.

Right now the text element keeps its `bounds` field as a `FloatPoint` that defaults to `FloatPoint.ZERO`. All four constructors take a `FloatPoint`, and so do `setBounds` and `getBounds`. `getInnerBounds` builds a fresh `FloatPoint` from `getInnerWidth()` and `getInnerHeight()`. The rest of the chart code I'm touching (`ShapeGeometry`, `PolarLayout`, `SvgLineShape`, `EmfPlayer`) is switching its point usage to `Point2`. `EmfPlayer` constructs this class directly, passing `new Point2()` as the bounds argument. So this class is where the mismatch appears: unless its signatures change too, the call sites stop compiling or need conversions.

I could add `Point2` overloads next to the existing constructors, or convert at the boundary. But there are already four constructors chained through `this(...)`. Doubling them would make the API noisy and leave two point types in use for the same concept. A straight type swap keeps one signature per operation, and it matches what the other classes are doing. I'm only changing the point type. `padding` stays a `FloatSize`, and the null checks on font, colors and text stay as they are. The comment saying bounds and padding are stored unchecked still holds, because I'm not adding validation.

What this relies on is that `Point2` offers what the old type offered here: a `ZERO` constant for the field default, a two-float constructor for `getInnerBounds`, and probably the no-arg constructor and `getX`/`getY` that other callers use. I should confirm those exist before switching. The default must remain a zero point and not null, so code that reads bounds before setting them behaves the same. Any other code that calls `getBounds` or `getInnerBounds` on this class and stores the result in a `FloatPoint` variable will break at compile time. I need to search for those callers and update them in the same change, along with imports.

Tests should pin down that a freshly constructed element reports zero bounds when given a zero point. `setBounds` followed by `getBounds` should return the same `Point2`. `getInnerBounds` should return a point whose X and Y equal `getInnerWidth()` and `getInnerHeight()`. The brush-based constructor should still accept a `Point2` and keep its existing color fallback. A compile-level check that `EmfPlayer`'s glyph path builds is also worth having, since that is the caller driving the change.